Pressing next in the home page's player panel moves playback to the second track, but the panel keeps showing the first track's title and artist. It only updates once the sliding panel settles or the fragment resumes. The panel should follow the player's current track and state as they change, so what it shows matches what is playing.

Today PlayerFragment refreshes in only two cases: when the host's sliding panel settles through the listener it registers, and in onResume. A track change from the next button, or from anywhere else, never reaches it. The label at child 0 of the controls keeps the old title and artist even after PlayerManager's current item has moved to "331". I will have the fragment subscribe to the player's playback events on the EventBus, registering in onStart and unregistering in onStop so it never hears events while stopped. Each event calls refresh on the main thread. onResume still refreshes as well, so the fragment catches up on anything it missed while it was not registered. The panel listener stays as it is.

In the test, the current assertion after the click checks only that the player reaches item "331", which would pass even while the panel was stale. I will rename the test to say that the panel follows the track. It will then wait for the first control's text to read "Sandglass\nQuillon Bay" after next is clicked, which pins that the label follows the track change without any panel interaction.